When the lifter is signed out, the Friends tab's hub offers no way to sign in. It shows nothing but the tabs, so the only route to the sign-in is through settings. The hub should offer the same Account row the settings hub uses, marked "Signed out", so the lifter can reach the sign-in straight from the Friends tab. Signing out from the profile should also bring the lifter back to that hub.

When an account exists, the hub in InboxScreens draws an OutlinedButton that navigates to "social/profile", and then the circle screen. With no account there is no branch at all, so a signed-out lifter sees only the tabs. I add an else branch that draws the settings hub's own row through AppHelpers.settingsRow, using settings_hub_account_label and settings_hub_account_signed_out. Its action is NavRouteAction(navController, 4), which is probably the same action the settings hub uses for the sign-in, and I remember it against navController. I prefer reusing the existing row and route over building a new button or navigating to "sign_in" by hand. This keeps the look and the destination identical to settings. I also update the file's header comment to describe the signed-out hub.

One edge case: signing out from the account page returns to the profile page, which would then show nobody's profile. So CardScreens sends the lifter back through onBack when the account is null and the page is not the preview. The tests need two updates. The signed-out circle test should expect "Account" and "Signed out" before the tabs. The sign-out test should check that the hub shows Account but not "Your profile" or "Edit", and that tapping Account reaches the sign-in ("Sign up").